The books (courses) list coming back from the web API is parsed into a separate course type. The rest of the app, including navigation to a book and the search result rows, works with the API's book model. The parser should produce those same book objects, so every screen agrees on a single type.

Case 6 of WebFunctionAdapter's invoke reads a JSON object. It pulls out the id, display title, subtitle, and the Japanese, English and Vietnamese variants of title and subtitle using CatalogParser.stringOrNull, then builds a catalog.Course from them. Other code now expects app.api.Book. NavigationRouteBuilder casts the request to Book and reads titleJp, titleEn, titleVi and title. The new search row casts items to Book and reads the subtitle fields too. A Course reaching those places would probably fail the cast.

Book takes the same nine constructor arguments, so I swap the import and the constructor call. The field extraction stays as it is. I won't write an adapter from Course to Book, because that would keep two models alive for no benefit. I still need to check whether anything else references catalog.Course. A test should parse a sample course JSON and assert that the result is a Book whose localized fields match the input, including null for any missing subtitle.